When a user starts a new search while an earlier one is still loading, the older response can arrive later and mix its tracks into the newer results, or publish stale results. Only the latest search's answer should ever be shown.

Right now, before it starts a request, the search code hides errorTv and emptyTv and then assigns a fresh call from searchApi.searchTracks to resultCall. It does nothing to any call already in flight. That earlier callback still fires, sets responded, and in onFailure publishes unless the call is cancelled. So a slow older request can land after a newer one and corrupt what is shown. The simplest fix is to cancel the existing resultCall, if there is one, before replacing it. The failure path already skips publishing when call.isCanceled() is true, and that reasoning now covers a newer search as well as onDestroyView, so I need to update that comment.

Probably onResponse needs the same canceled check. A late success can still arrive for a call that was cancelled too late to stop it, so I need to look at that. The null check covers the very first search. A test should start two searches, let the first resolve last, and assert that only the second one's tracks appear.